The test where a code scanned from the home tab should open its page starts from a home fragment obtained directly from a test helper. It never goes through the real login and main screen, and it reads the first notice card at once. The test should instead start the way a user does: connect to the shared server, log in, and reach the main screen. It should then find the home fragment there and wait until the post-login notice actually holds a card before swiping it away. That makes the test reflect real app flow and not depend on timing.

Right now the test gets its MainModuleFragment from ContactStandIn.mainTab("/fragment/mainmodule"). It then reaches into home.requireActivity() for the WplNoticeFloatingPanel and immediately takes getMCardList().get(0). That skips the login path, so the notice panel's state depends on however mainTab sets things up. Reading index 0 right away also assumes the cards are already there. If the notice arrives asynchronously after login, the test can hit an empty list and fail with an index error rather than a meaningful assertion.

I want the setup to follow the real flow. I call ProgramConfig.sharedServer(), then Pages.mainScreen with a user's credentials, and cast the result to FragmentActivity. From its support fragment manager I pick out the MainModuleFragment. I scan the fragment list with an instanceof check rather than looking up a tag or id, because I'm not certain what tag the main screen uses. If several fragments match, the last one wins. If none match, home stays null and later uses will fail loudly, which is acceptable for a test. I still need to check whether the fragment might not be attached yet when mainScreen returns.

For the notice, I look up the panel on the main activity. Before reading the first card I block with ContactStandIn.await until the card list is non-empty. I should make sure await has a sensible timeout so a missing notice fails the test rather than hanging it. The rest of the swipe and the scan behaviour stay the same. The test should still pin down that the scanned code opens its page once the notice is out of the way.